On the nurse-client screen that lists a patient's further services, scrolling to load more can wipe what is already shown. The current bug: once a full first page is on screen, a load-more request that returns an empty list either clears the rows or shows the empty-state view. That is wrong, because the patient does have services. The wanted behaviour: an empty follow-up page keeps the loaded rows and leaves the empty view hidden.

In ServiceInfoMoreForNurseClient, the response to getServiceInfoMoreForNurseClient is probably treated the same whether it is the first page or a follow-up. An empty datalist then looks like "no services at all": the adapter data is replaced or cleared, and ll_empty_view is made visible. I still need to read the response handler to confirm where the page index and the list get reset. I expect the fix is to separate the two cases. The first load, or a refresh, may replace the list and show the empty view when the data is empty. A load-more that comes back empty should only end the loading state and, if needed, stop further paging, leaving the adapter contents and the empty view as they are. I prefer branching on whether this is an append over clearing the list before each request, because clearing is what loses the rows. Possible edge cases are a failed request during load-more and a short non-empty page, and both should keep the earlier rows too.

The test serves a 10-item first page and waits until the list adapter holds at least 10 rows, then records the count. It then serves an empty datalist, clears the backend log, calls onLoadMore, and waits for the request to arrive. After that it asserts that the row count is unchanged and that ll_empty_view is GONE.